The live-TV guide and player screen are only half working. The genre filter lists one entry per channel name instead of one per playlist group. Tapping a different channel in the list over the live picture does not play it. The playing screen shows only the bare video, with no title, status, position, play/pause, seek or episode list, and no next-episode handling. The clickable labels in the guide do not respond properly to the TV remote. Users need to filter by group, switch channels and control playback from the remote, so these should all work.

Right now the genres value in ChannelGuideScreenKt is built by walking catalogState.catalog.items and collecting genre.name before calling ListsKt.distinct. That collects channel names, so the "genres" are really the channel list. The M3uEntry field that holds the playlist category is group. Collecting that instead is the whole fix, and distinct then collapses the repeats. Entries with no group will probably still give one empty or null genre, and that is worth a look.

The playback callback is remembered as a PlayerEventLambda of kind 1 built from liveState, onPlaybackFinished and onPlaybackEvent. Its invoke only forwards the event to first, so a tap on another channel has nowhere to go. I'm giving PlayerEventLambda a second constructor that also takes a play callback, and passing onSelect here. The old four-argument constructor delegates with null, so other call sites keep their behaviour, except that a kind-1 event equal to liveState.entry now calls second instead of first. In invoke, a kind-1 event equal to liveState.entry means the previewed channel was tapped, and that calls second with false to leave preview. Any other M3uEntry goes to play, and everything else still goes to first. The remembered-value key still depends only on the existing dirty bits. Since onSelect is now captured, I should check whether its change needs to invalidate the remembered lambda.

PlayerContent currently calls PlayerSurfaces.playerSurface with FILL_MAX_SIZE and nothing else. I'm replacing that with PlayerControls.render(state, playerHolder, artworkLoader, onSelect, onBackPressed, composer). That class owns the listener, the once-a-second refresh, the controls, the skip button and the next-episode flow, and it calls onSelect at STATE_ENDED. I'm doing this instead of adding more inline composer code here because this file is already huge. I also need to confirm that render still draws the surface underneath, since the old call is going away. The comment above the method gets updated: the controls are wired, and the now-playing panel, track sheets and countdown are not.

In ClickableLabel, the modifier changes from ColorTokens.clickable to ColorTokens.onKeyEvent with the same forward callback. On a TV the label is probably reached by D-pad, so it has to react to key events. Tests should pin down several things. The genres are the distinct groups. A tap on the previewed entry calls second(false), and a tap on another entry calls play. The four-argument constructor still forwards events to first, except a kind-1 event equal to liveState.entry. A key press on a label reaches forward.